In the tracking laser bullet, the sprite player field is named `batch`. The render method's parameter is also `batch`, so the draw line reads `this.batch.drawScaled(batch, …)`. That is easy to misread and easy to get wrong. The animation field is called `texture` although it holds an Animation. Both names should say what the fields are, and behaviour must stay exactly the same.

In TrackingLaser the SpritePlayer field is named `batch` and the Animation field is named `texture`. The constructor creates the player, sets mode 3, takes `GameState.bullets.lightningAnim` into the texture field and hands it to the player. `update()` steps the player every tick and releases it on the last fade step. The draw method binds texture unit 2, calls `this.batch.drawScaled(batch, …)` with the renderer parameter that is also called `batch`, and then rebinds unit 1. In that draw method the parameter hides the field, so the bare `batch` calls go to the renderer while the `this.batch` call goes to the player. Only the `this.` prefix tells them apart. A later edit that drops it would quietly call the wrong object.

I'll rename the player field to `animator` and the animation field to `animation`, so the parameter no longer hides anything. That is better than renaming the render parameter, since that name probably comes from the overridden signature shared by other bullets. LightningBeam has the same `batch`/`texture` pair and SideLaser has a `texture` Animation, so I'll rename those too to keep the bullets consistent. These are package-private fields, so I still need to check whether anything outside these classes reads them by name.

Nothing changes in behaviour: same mode, same animation, same stepping, release and draw arguments. A test, or at least a quick play check, should confirm that the laser still animates, fades and releases, and that unit 1 is bound again after the draw.